The location result handler is built on our own small wrappers around background work: a work-status type, a scheduler type, a request reference, a helper that decides whether a state is finished, and a bare integer that means "success". Because of this it cannot be driven directly by the WorkManager library, and the magic number is hard to read. I want the handler to consume real WorkManager status updates and use the library's own state values. Its behaviour must stay the same: which states it ignores, what it reports as failed, what it reads on success, and when it stops observing.

Right now the handler receives a nullable status object. It skips anything that `WorkStates.isFinished` does not accept. Among finished states, only `state == 3` reads the output data. Every other finished state reports FAILED. There are two branches. The first reads `RESULT_LATLNG_DATA_LAT` and `RESULT_LATLNG_DATA_LNG` from the output and passes a `LatLng` to `LocationLookup.lookupLocation`. It then calls `removeObservers` on every invocation, so only the first status it gets is ever handled. The other branch, type 1, turns the output into an `EventLocationResult` and validates it through `first`. It sends an error to `second` or the result to `third`, and removes its observers only once a finished state arrives.

All of that rests on local types, not on androidx.work. I plan to import `WorkInfo`, `WorkManager` and `WorkRequest` under the existing names `WorkStatus`, `WorkScheduler` and `WorkRequestRef`. I will also alias `LocationError` as `LocationErrors`. That way the class signature (`Function1<WorkStatus?, Unit>`) and the rest of the body stay as they are, and only the calls whose API really differs need edits. The alternative is renaming every use throughout the file. That brings churn and no change in behaviour.

The calls that do change are these. The finished check becomes `state.isFinished`. The success check becomes `WorkInfo.State.SUCCEEDED`, which I read as what the literal 3 stood for, given the comment. The observer lookup becomes `getWorkInfoByIdLiveData(request.id)`. The library's `Data.getDouble` needs a default, so I pass `0.0`. One edge case comes with that: if a key is missing, the lookup now runs at coordinates 0,0 and does not fail. The same default should probably be checked in `toEventLocation`. The error enum must exist in `app.ui.helpers` with a `FAILED` constant. The code that enqueues the reverse-geocode request also has to register this handler on the same live data.

Tests should check several things. A succeeded status with both keys reaches the lookup with those coordinates. Failed and cancelled statuses report FAILED, and unfinished states report nothing. The first branch removes observers even for null or running updates. Type 1 keeps observing until a finished state arrives.